The submit-assignment screen's observer helper, SubmitAssignmentLambda, no longer builds against the code around it. The assignment view model, the fragment, the shared view helpers, the attachment mapper and adapter, and the one-shot state wrapper have all moved or changed shape. The helper still expects the old imports, a non-generic ClassInfoState read with value(), one plain Attachment list for both attachment branches, and the old adapter and list calls. It should compile again and keep its behaviour: attachment lists reach the adapter, a newly picked file joins the draft, successful results show a snackbar and re-enable sending, and the assignment card renders its attachments.

SubmitAssignmentLambda sends each observed value to a handler chosen by a numeric kind. Kinds 2 and 3 both cast the value to List<Attachment> and call onAttachmentsChanged. For kind 2 the list goes straight to the adapter, and for kind 3 the first element is mapped and appended to mutableAttachments. Kinds 7 and 8 read a ClassInfoState through value(), show a snackbar with showSnackbarMessage, and re-enable btnSend and btnAttach on the teacher-info card. The assignment branch fills the attachments view with submitList. Almost none of these calls match the surrounding code any more. The view model now takes an AttachmentMapper, ClassInfoState is generic, and the snackbar, keyboard and avatar helpers live under app.ui.controls.

The real mismatch is that kinds 2 and 3 carry different types. Kind 2 observes the view model's attachments, which are already AttachmentUI. Kind 3 delivers raw provider Attachment values that still need mapping. A single List<Attachment> cast is wrong for kind 2. I considered splitting the handler in two. I prefer to keep one method taking List<Any>? and cast per branch, because the kind number already decides the path and the existing comment warns that numbering is shared between two places. Kind 2 now hands the adapter list.orEmpty() with each element cast to AttachmentUI, through updateList. That moves the null-to-empty step out of the adapter, so the comment saying the adapter treats null as empty should be reworded. Kind 3 casts its first element to Attachment and calls attachmentMapper.map. An empty non-null list still throws NoSuchElementException, as the comment says, and I'm not changing that here.

For kinds 7 and 8 the state becomes ClassInfoState<*> and is read with getContentIfNotHandled(). The read is now consume-once, so a configuration change or re-subscription probably won't replay the snackbar, and a second reader of the same instance would see null. A non-Boolean payload still throws on the cast. The snackbar call becomes the showSnackbar overload that takes the root view, the message and the flag. Only btnSend is re-enabled now. The card's binding probably no longer exposes btnAttach, which is worth confirming in the layout. The kdoc still says both buttons are re-enabled, so it needs updating so it doesn't mislead.

In the assignment branch the card's list becomes binding.attachmentsList with showAttachments(assignmentUI.attachments). That assumes the layout's attachments control offers that method, and I'll check the binding. The formatted dates, instructions, the file-required flag and the reviewed state now come from the extension properties in com.branelor.submit.assignment, so those imports must be added. Meanwhile showConfirmation, orZero, navigation.openAttachmentViewer and events.ClassInfoState stay where they are in this file. Since the view model imports ClassInfoState from app.state, it's worth checking that the events import still resolves to the same generic type.

Other files move with this. The fragment exposes adapter as an AttachmentsAdapter with updateList, and viewModel as the AssignmentViewModel whose attachmentMapper and mutableAttachments are now public. Any place that registers this lambda for kinds 2, 3, 7 and 8 must feed it the types above, or the casts fail at runtime instead of at compile time.

Tests should pin down several behaviours. Kind 2 with null gives the adapter an empty list. Kind 3 appends exactly one mapped item and produces a new list instance, so the StateFlow emits. Kinds 7 and 8 with true show their snackbar and enable btnSend once, and do nothing for false, null or an already-consumed state. Kind 3 with an empty list still fails loudly. The assignment branch shows the attachments on the card and hides the submission card for guardians.